The user requests screen stacks a second request list over the first whenever its view is recreated, for example after rotation or when the fragment comes back from the back stack. This gives duplicate or overlapping lists and wasted data fetches. The screen should always show exactly one request list.

Right now, onCreateView in UserRequestsFragment always opens a child transaction and adds a new RequestListFragment to R.id.containerView. The child FragmentManager keeps and restores its fragments across view recreation and configuration changes. So every new view adds another instance on top of the restored one. Because each list fetches its own data on resume, the duplicates also cause extra requests.

The fix is to add the child only when childFragmentManager.findFragmentById(R.id.containerView) returns null. I prefer this to checking savedInstanceState because it also covers the case where the view is destroyed and rebuilt without any saved state, such as on the back stack. Calling replace every time would throw away and rebuild the restored list for no reason. A test should recreate the fragment and then return it from the back stack, and in both cases confirm that R.id.containerView holds a single RequestListFragment.